The generated binding classes, AssessmentInstructionScreenBinding among them, get their default binding component from an unclear helper, `c_2.g()` in package `b.l`. The name says nothing, and comments that repeat it tell a reader nothing either. The default-component path in the inflate and bind overloads should go through the standard data-binding entry point so the code is readable and maintainable. Behaviour and public signatures must not change.

Right now the one-argument `inflate`, the three-argument `inflate`, and `bind(View)` each fetch a component from `c_2.g()` and pass it to the matching overload that takes a component. Nothing says what `c_2.g()` returns, so someone reading these classes has to go find it, and comments like "c_2.g() provides the binding component" just restate the opaque call. Every one of these call sites wants the library's default component, which `DataBindingUtil.getDefaultComponent()` gives directly. I'm swapping the `b.l.c_2` import for `androidx.databinding.DataBindingUtil`, replacing each call, and rewording the comments to match. I'm not removing the component argument or inlining it through the deprecated overloads, because the delegation structure should stay exactly as it is.

The same pattern appears across the other binding classes: the walkthrough, cardio result, schedule pickers, completed strength and others. All of them need the identical import and call change so none still depends on `c_2`. After that I need to check whether anything else references `c_2`, and only remove it if nothing does. The check that matters is that inflating and binding each layout still works and still gets the default component. The simplest way to pin that down is a test that `bind` on an inflated root returns a binding whose root is that same view.